The provider search screen code uses opaque references for its shared-element and animation settings, such as `m_2.b`, `EnterTransition.a` and a bare `.b(...)` to combine transitions. Someone reading it cannot tell which resize mode or enter transition is used, or how the suggestion pane animations are composed. These references should read as the meaningful Compose animation names, with the on-screen behaviour unchanged.

The search container takes a shared-bounds modifier with `SharedTransitionKey.ProviderSearch.CONTAINER`. Its resize mode comes from `m_2.b` and its enter transition from `EnterTransition.a`. The suggestions pane builds its enter and exit transitions by joining two `EnterExitTransitionKt` factories with `.b(...)`. None of these names say what they do. Judging from the `sharedBounds` parameter position and the `EnterTransition` type, `m_2.b` is probably `SharedTransitionScope.ResizeMode.RemeasureToBounds` and `EnterTransition.a` is `EnterTransition.None`. The `.b` join on transitions is the `plus` operator, which merges a fade with an expand or shrink. I'll import `ResizeMode` directly and use `ResizeMode.RemeasureToBounds`, `EnterTransition.None` and `.plus(...)`. That way the intent shows up in the code without adding wrappers of our own.

The other `m_2` import also has to change, in the search button content that uses the same resize mode for `SEARCH_HINT`. Its `scope.a(Modifier, 1f, true)` call reads more clearly as `Modifier.weight(1f, true)` inside `with(scope)`. This is a pure renaming, so the argument values and the `visible` condition stay as they are. Before and after, the suggestions pane should still fade and expand in only when `suggestions` is non-empty. It should also collapse when the list becomes empty. A UI test should check both transitions, and should check that the container and hint shared bounds still resize to bounds during the transition.